The automatic unlock job is hard to read and review. Its variables are assigned inside `if` conditions and method arguments, and a local date is kept that nothing uses. The checkout loop sits inside a `while (true)` that only ever runs once and then returns. One log message is glued together from string pieces. I want this job, and the reminder mail it sends, written plainly so maintainers can follow the unlock and warning rules at a glance. What it does must not change: the same checkouts get unlocked or warned, the same mails go out, and the log text stays the same.

Right now `internalDoExecute` fetches the `ClusterHelper` and calls `shouldPerform` in one expression, with the assignment buried inside the negated `if`. The `SpaceManager` is fetched the same way, inside the `getAllSpaces()` call. The timestamp line assigns a `Date now` inside the expression that produces `nowMillis`, and `now` is never read afterwards. Inside the space loop, each `AttachmentCheckout` is assigned in the same expression that reads its checked-out date. In `sendUnlockEmail`, the `MailQueueItemFromContent` is built inside the argument list of `MailHelper.fillAttachmentDetails`. None of this is wrong, but every one of these lines takes a second read before it makes sense.

The main loop is the most confusing part. The space iteration is wrapped in `while (true) { ... return; }`. I checked the inner loops, and neither one uses `break` or `continue` against the outer loop. So the outer loop runs exactly once, finishes every space, and then returns. Removing it and letting the method end after the space loop gives the same control flow, with one fewer level of nesting.

I am choosing to split each declaration from its use rather than restructure the method further. That keeps the order of evaluation the same. `getComponent` still runs before `shouldPerform`. A null component still fails at the same call. The mail item is still constructed before `fillAttachmentDetails` touches it. I am keeping the inline `content` assignment in the deleted-page check, because it is a short null guard and reads fine.

I am not touching the unlock rules themselves. Hours are converted with `3600000L`, and WebDAV checkouts use their own hours. A value of 0 turns a step off. The comparisons against `nowMillis` are strict. The forced unlock takes priority over the warning. A deleted page suppresses only the email. A checkout with no attachment is logged and skipped. The warning message still concatenates "Obrono Lockpoint" from literals, and those literals fold into one string, so the logged text is identical once written as a single literal.

Other parts of the plugin have the same habits. There are redundant casts on `ObronoPluginContainerManager.getInstance()`, assignments inside conditions, an unused `LockpointDateFormatter` construction, an unused `ConfluenceBandanaContext` local, and a bare `200` status in `WebDavLockChecker` that should read as `HttpServletResponse.SC_OK`. Those classes are being cleaned up alongside this one. I still need to look for other spots with the same patterns before I call the sweep complete.

Since behaviour must not change, tests should pin down the decision table rather than the structure. Useful cases:
- A checkout just past its unlock period is unlocked and mailed.
- A checkout exactly at the deadline is left alone.
- A checkout past both periods is only unlocked, with no warning.
- A checkout past the warning period is flagged only if no warning has been sent yet.
- A zero-hour setting disables its step.
- A checkout on a deleted page is still unlocked or flagged but gets no mail.
- A checkout with no attachment is skipped entirely.

A run with several spaces, each holding checkouts, should confirm that every space is processed once and the job then ends. A user with an empty email should still produce the same warning text in the log.